The VK ID screen draws its loading state itself, with a centered spinner, so it does not match the shared social-account loading screen used elsewhere. It should show the same shared loading content while VK ID runs, so the screens stay consistent.

Today VkIdScreen passes a trailing lambda to the scaffold. It lays out a Column with the padding values, and for VkIdUiState.Progress it calls a private ProgressState. That function centers a CircularProgressIndicator tinted with colors.theme.tint.accent in a Box. The screen builds its own spinner when shared social-account content probably already exists and should own this look. The comment also admits that every new state needs a hand-written branch here.

I plan to map VkIdUiState to a VkIdSocialAccountState, with Progress mapping to Loading. Then I pass the result of vkIdSocialAccountContent as the scaffold's named content argument and delete ProgressState. Keeping a local spinner would leave two loading designs to maintain. I still need to check whether vkIdSocialAccountContent applies the padding values and fills the size the way the old Column did. The exhaustive when keeps new states from compiling without a mapping. A UI test should confirm that Progress shows the shared loading view under the top bar.